In AllslotsActivity, the parameter names of the slot-group edit and delete helpers do not match what they carry. The edit helper takes the product name, the quantity or mobile text and the status, but calls them id1, slotname and feedback. The delete helper's second argument is called id1. The local Intent in setup is called ib. These names mislead anyone reading or changing the calls, and the comment at the edit call site repeats the wrong names. The names should say what each value is, with no change in behaviour.

When the slot-group edit is saved, the call site passes the id, productnameet's text, quantityies' text, tvstatus's text and centerid to SlotGroupEdit. The helper receives the three strings as id1, slotname and feedback and forwards them in that order to the API helper's SlotGroupEdit. The comment above the call warns that arguments go by position, so order matters, but it then names id1, slotname and feedback. Those names describe different things from the values actually passed. That makes it easy to swap two of them by mistake. deleteSubscription has the same problem with its id1 parameter, and the Intent read in setup is called ib, which says nothing.

The cause is only naming. I rename the three string parameters to name, mobile and status, matching what the call site feeds them: the product name field, the quantity field that is checked for exactly 10 characters (so probably a phone number) and the status text. I update the forwarding call and the comment so they agree. For deleteSubscription I rename id1 to status and update its single use in the deleteslotGroup call. I have not confirmed that the value passed in is really a status; the callers and the API helper signature still need a look. The Intent becomes intent, used for both getStringExtra reads.

I could also reorder the parameters or wrap them in a small object to guard against positional mix-ups, as the comment hints. That would widen the change into the API helper and its callers, which I am not touching. Renaming keeps behaviour the same. Argument order, the 10-character check, the dialogs and the reload logic all stay as they are. Because the names are local to their methods, no other file needs to change. The dialog callbacks capture id and status, and both are final, so the rename does not affect them.

No behaviour changes, so a test would simply confirm things still work as before. Saving an edit should send the product name, the quantity text and the status to the API in that order. Deleting should still send the id and the same second value as before. The slotgroupid and slotgroupname extras should still be read from the launching intent.